Several route wrappers in NavigationRoute2 declare the wrong navigation parameter type. Search, Home, Orders and Profile each accept a parameter kind that does not match how those screens are actually reached. Each route should take the parameter kind that fits its real navigation direction, so callers build the right params and the compiler flags mismatches.

Each NavigationRouteWrapper subclass fixes which ReorderParams subtype its constructor accepts. Right now SearchRoute takes BackwardKnownParams, HomeRoute takes EmptyParams, OrdersRoute takes BackwardKnownParams and ProfileRoute takes ForwardWithoutBasketId. Those choices look mismatched with how the screens are entered. I am changing SearchRoute to ForwardWithoutBasketId, HomeRoute and ProfileRoute to BackwardKnownParams, and OrdersRoute to EmptyParams. MenuRoute, BasketRoute and CheckoutRoute keep their current types. I prefer fixing the constructor types over loosening them all to ReorderParams, because the narrow types are what let the compiler catch a caller that passes the wrong kind of params.

The constructor signatures change, so every place that builds these four routes has to pass the new params type. I still need to find those call sites in the other files and update them. Any mapping or test that depends on the old types needs a look too. The equals override is kept as is, but I should check that comparisons which look at navigation still behave correctly. A test should build each of the four routes with its new params type and confirm navigation holds that instance.